Text box rendering has several off-by-something bugs. Paging down skips a whole page of lines. Paging up loses a line at the page boundary. Vertically centred text that is taller than the box is clamped to the wrong top edge when the box is not at the origin. Long words that overflow a line drop the character where the break happens. All of these should render every line and character in the right place.

In the page-down branch, `firstLine` is set to `endLine + lineStep`. Since `endLine` is already exclusive, that jumps past a full page. The page-up branch sets `endLine` to `firstLine - 1`, so the line just above the old page never shows. Using `endLine` and `firstLine` directly makes pages abut exactly. I leave the clamped branches near the start and end alone.

For vertical centring, `y0` is offset from `y + p.y`, but the clamp compares against `p.y` alone. When text is taller than the box, a nonzero `y` lets it start above the box. The clamp needs to use `y + p.y`, and the comment should say the same.

In wrapping, when a line overflows and we don't rewind to a space (newline, or `wordBreak` off), the partial word is appended. The current character has already been consumed, so it vanishes. Stepping `i` back once re-reads it on the next line. I skip the step-back for `'\n'`, which must be consumed. I also skip it for an empty `word`, because re-reading a character that can't fit even on an empty line would loop forever.

Tests should pin down:
- consecutive page-downs and page-ups covering every line exactly once;
- centring in a box with nonzero `y` when text overflows;
- a single unbreakable word wider than the box keeping all its characters, plus a one-character-too-wide case that terminates.